Size scaling still converts values to dp through an unclearly named helper, while the surrounding UI code is moving to one shared, readable dp conversion. The scaling routine should use that same conversion so dp handling is consistent and easier to follow, with unchanged results.

Right now scaleSize makes three dp conversions through Dp.i. It converts size × multiplier, then that value divided by divisor, then the final product. The last step damps the factor by 30 % when it is above 1.2. A factor of exactly 1.2 is not damped, because the test is !(factor <= 1.2f). The doc example (10, 4, 2, 1.5 gives 5.25) depends on that arithmetic. The problem is only the dependency. Nearby composables are switching their dp calls to app.interop.UnitInterop.dp, and this class would be left on the old helper. I'm replacing each Dp.i call with UnitInterop.dp, one to one, and swapping the import. I'm keeping the three-step structure and the damping expression exactly as they are, rather than folding the conversions into one.

A test should check that the doc example still returns 5.25. That probably assumes the conversion passes the float through unchanged. It should also check the boundary: a factor of 1.2 stays undamped, and anything above it is scaled by 0.7. Any other callers of Dp.i still need a look.